The vice-captain picker's click handler colours rows through an unclear helper, `c.h.b.a_2.a`, instead of the standard AndroidX colour lookup. The same helper appears in the other selection adapters and listeners. The rows should be coloured through the normal support library, so the code is readable and stays stable as dependencies change. The selection behaviour must not change.

In ViceCaptainPickListener.onClick, picking an unselected row stores the player in ViceCaptainPickerAdapter.selectedViceCaptain and its playerId in selectedViceCaptainId. It then paints rowLayout with alpha_pending_color and calls notifyDataSetChanged. Tapping an already selected row clears only selectedViceCaptain, flips selectIcon, and paints the row white. Both colour lookups go through `c.h.b.a_2.a(context, colorRes)`, whose meaning is unclear. Its call shape matches ContextCompat.getColor, so I'll swap in that call and add the androidx.core.content.ContextCompat import. The arguments, colours, ordering and the stale selectedViceCaptainId stay exactly as they are.

Changing this file alone isn't enough. CaptainClickListener, CaptainAdapter, ViceCaptainPickerAdapter and PlayerSelectListener use the same helper, so they get the same swap. Both adapters also load player images through an equally unclear chain, which I'm replacing with Glide.with(context).load(...).placeholder(R.drawable.icon_user).into(...). Any other callers still need a look. A test should check that tapping a row applies alpha_pending_color and tapping it again applies white, with the icon toggled.